TwoEdgeView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the left image, right image and inner background are silently mixed up. Each value should come from its own named attribute.

Today the constructor calls `obtainStyledAttributes` with `R.styleable.TwoEdgeView`. It then reads literal indices: 0 for the left image, 1 for the right, 2 for the inner background. The fallbacks are `R.drawable.bg` and `R.drawable.white_edge_nomal_a0`. The styleable array's order is set by the build tooling, probably alphabetically. So the mapping only holds by accident. Adding or renaming an attribute can quietly swap the two edge images or pass an image where the background belongs. Nothing would fail at compile time.

The fix is to use the generated constants `R.styleable.TwoEdgeView_edge_left`, `_edge_right` and `_inner_bg`. Keeping the numbers with comments would still break on the next reorder. The defaults stay as they are, so layouts that omit an attribute behave the same. ZoomView and AutoAJustSizeTextView use the same positional pattern and need the same treatment. The stale "Index 0" comment in AutoAJustSizeTextView probably deserves a look. A test should inflate TwoEdgeView with distinct left, right and background drawables and check that each lands on the intended view.